Tapping a news item opens the story-style news page instead of the web-based news page, and that page gives no share button. When a parent id is present and the review flag is on, the page is also looked up by the item's realm id rather than the parent id. News items should open in the web news page, keyed correctly and honouring the share setting.

Today, both tap paths in NewsItemCellManager go through newsPageBuilder(), the NewsStoryPageItemBuilder, keyed by item.realmId. In the parent-id branch, when onboardingConfig.isShowReview is true, parentId is ignored, while the other arm of the same conditional (pageBuilder().setUrl(parentId)) uses it. That mismatch is the bug. The app component now has a newsWebPage() accessor for NewsPageItemBuilders, so I will switch both paths to it. The direct path builds from the whole item with fromNewsItem(item) and passes toolbarConfig to setShowShareButton, so the share button follows the toolbar setting. The review path uses fromNewsId(parentId) and keeps withTitle(item.title).

I leave the no-parent newsDetail() arm and the early returns alone. The review-path builder must still satisfy PageItemBuilder<*, *>, since the conditional assigns to that type. That needs a check, and so does where toolbarConfig comes from. A test should pin down three things: a parent id with review on opens the web page for parentId, review off still opens the URL, and the direct tap respects the share-button configuration.